Recognizing a silent WAV file crashes recognition instead of scoring zero, because no hypothesis comes back. The recognizer's input stream also stays open after use. When the speech engine can't be set up, the error is reported twice. Silent recordings should score 0.0, and a setup failure should be reported once.

In the WAV recognizer, after the raw samples are fed to the decoder and endUtt runs, the code calls decoder.hyp().getHypstr() with no check. For silence, hyp() probably returns null, so this throws instead of giving a result. The input stream read in the loop is never closed either. My fix is to close the stream once the samples are in. If the hypothesis is null, I treat it as an empty string, so replaceWords and the scoring see text that matches no word. The result is a 0.0 score rather than a recognition failure, which fits "nothing was heard".

In the setup task, the IOException branch calls mSphinxListener.onEngineSetupError() on the background thread and then returns the exception. onPostExecute probably reports it again on the main thread, which is why the user sees two messages. I drop the background call and leave reporting to onPostExecute.

Tests should check that a silent WAV yields onResultScore(0.0). They should also check that an asset sync that can't be set up shows exactly one failure toast and leaves isSphinxRunning false.